The language preference is stored under "language_flag" as bare integers: 1 means English and 2 means Chinese. These magic numbers are repeated across dialogs, adapters and activities, so the meaning of each value is unclear and easy to get wrong. Every place should refer to the language values by name, and the behaviour should stay exactly as it is today.

In PracticeSplashDialog, initContext reads "language_flag" with a default of 1. switchLanguage then checks SPUtils.getLang()==1 to pick the English title, content and button strings. The same literal 1 for English and 2 for Chinese appears in GirdSplashDialog, MyThinkItemAdapter and WelLoginActivity. WelLoginActivity also reads the flag with a default of 0. Nothing ties these numbers together, so a reader has to guess what each one means.

I'll use named values in the shared Constants class under utils: LANGUAGE_EN for 1, LANGUAGE_CN for 2, and LANGUAGE_DUFAULT for the 0 default. The odd spelling of that last name is unclear, but I'll use it as it is. This is a rename only, so each site keeps its current default. The splash dialogs still fall back to English. WelLoginActivity still falls back to 0 outside its login-response read, which its own check treats as "not Chinese". I won't make the defaults consistent here, because that would change behaviour. Every file that now uses Constants needs its import. A check only needs to confirm that English is still picked when the flag is missing or set to 1, and Chinese when it is 2.